The receipt export task has fallen out of step with the services it calls. The product, VAT rate, database and device handler accessors it uses no longer match those interfaces, and sibling exporters are being moved to the same current accessors. The goal is for the task to build and behave as before against the current APIs. Each position should still carry its group, tax rate id, VAT rate formatted to two decimals, and discount rule rows. Each receipt document should still be sent to the device handler as an offline document.

Today the export task builds one struct per active receipt item and sends the assembled document per receipt. For each position it writes the group from `product.getGroupId().toString()`. It takes `taxRate` from `getVatRate().getRate().getTaxCode()` and `vatRate` from `getRate().format("0.00")`. For a discounted item it fetches rule rows with `getReceiptRules(receipt)`. It then calls `send(...)` on the device handler. These calls target accessors that the surrounding code no longer offers in that shape. The other exporters are switching to the current names at the same time, for example `getRateId` on the VAT rate and `getId` on payment forms. This class has to follow them.

I keep the fix to direct substitutions and leave the logic alone. `taxRate` comes from the VAT rate's `getRateId()`. `vatRate` formats `getValue()` with the same "0.00" pattern. The discount table comes from `getReceiptPointsStats(receipt)` and is still fetched per receipt, not per item, as the existing comment says. The document goes out through `sendOfflineDocument(...)`. For the group I use `String.valueOf(product.getGroupId())`. That works whether the id is a primitive or a boxed value. It also means a missing id probably yields the text "null" instead of throwing, which I should confirm is acceptable downstream. Everything else stays as it is: the group list is reloaded for every position, a failed unit lookup still drops only `unitName`, and a failed send still waits 10 s and moves on without a retry.

I still need to check that the new rate accessors return the same meaning, an id and a percentage value, as the old tax code and rate did. A test should pin down the position struct for a known item: the group string, the integer `taxRate`, and a two-decimal `vatRate`. It should check that discount rows appear only when the item's total discount is non-zero. It should also confirm that each exported receipt reaches `sendOfflineDocument` exactly once.